The oil refinery menu hardcodes its slot indices (0 and 1) and the energy sync divisor (10). Those numbers have to stay in step with the block entity by hand. If the block entity's layout or scaling changes, the menu silently goes wrong. The menu should take these values from the block entity's definitions.

Right now OilRefineryMenu builds its input slot at container index 0 and its output slot at index 1. The existing comment already warns that these indices must match the block entity's item layout and its accepts filter. getEnergy and getEnergyCapacity multiply the synced values at indices 8 and 9 by a literal 10 to undo the division done when syncing. Nothing ties either number to the block entity. A change there would leave the slots pointing at the wrong items, or the energy gauge off by a factor, with no compile error.

I'll point the slots at the bucket-in and bucket-out slot constants on OilRefineryBlockEntity, and the scaling at its energy-scale constant. I'm keeping the Math.max(1, …) floor on capacity, since screens divide by it before data arrives. The block entity must define matching constants, and it should probably use the same scale on its sending side. The sibling menus and the refinery screen's mode and tank-capacity literals get the same treatment. A test should check that synced energy round-trips to a multiple of the scale, and that capacity never reads below 1.